The pregnancy check list screen still uses the old helper names while the project is moving to one shared vocabulary. It takes the application context from CTX, subscribes to events through ApplicationScopeViewModelProvider.a() and EventBusCore.b, and reads the time with TimeUtils.getCurrentMillis(). Other screens are moving to the descriptive names, so this screen should do the same. Otherwise it diverges from them and may stop compiling once the old names go away. Behaviour must stay exactly the same: the same fallback context, event subscription, lifecycle state and date comparison.

Right now the activity resolves a context as ActivityStackManager.getCurrentActivity() or, failing that, CTX.getApp(). It does this in two places: when the day difference is 0, to set the fixed prenatal message, and in the adapter, where a null remark gets a placeholder. It subscribes to PregnancyCheckEvent through ApplicationScopeViewModelProvider.a() cast to EventBusCore and calls .b(...) at Lifecycle.State.CREATED on Dispatchers.Main.immediate, which reloads the list via loadPregnancyCheckList(1). It also compares prenatalDate against today, formatted as "yyyy-MM-dd" from TimeUtils.getCurrentMillis().

What is needed is alignment across the project, not a bug fix. The other screens I'm touching (post detail, the sysario record view, the today activity view) already move to CustomApp, getApplicationScopeViewModel(), observeEvent/postEvent and TimeUtils.currentTimeMillis(). In those files the old provider and time helper were named inconsistently: a(), getViewModel(), currentMillis(), now(). That is exactly what I want to remove.

For the fallback, post detail uses CustomApp.getContextWrapper(). The other getCurrentActivity() fallbacks use CustomApp.instance, and that is what I'll use here. It keeps the same fallback as the CTX.getApp() call it replaces, since this screen only needs getString. I'll keep every argument to observeEvent unchanged: this as the owner, the class name as the key, CREATED, Main.immediate and false. That way delivery timing doesn't shift. The date check should still use the "yyyy-MM-dd" pattern. Only the millis source name changes, and it should return the same wall-clock value.

The remaining files that reference CTX or the short provider names also need the same treatment. The build should flag any I miss if the old names are removed, and I'd still grep for them. For tests, a sanity check is enough. The list should reload after posting a PregnancyCheckEvent while the screen is CREATED. A diff of 0 should still show App_PrenatalCheck_text1 in c5. A null remark should still show App_pregnancy_text58, and a prenatal date equal to today should still take the "today" branch.